On a user's rights page, one Save shows the "Save success" toast, and then it shows again when a Refresh reloads the list or when the page is opened again. A save result should be reported once, for the save that produced it, and not replayed later.

policyState in UserPolicyViewModel is a plain MutableLiveData<Boolean>. It keeps its last value, so any observer that starts listening later gets that value straight away. The fragment registers the policyState observer inside addObserver(). That runs each time getItemList() delivers a list, so a Refresh adds another observer that is handed the old save result at once. When the page is opened again, the observer also receives the stored value. Each delivery forwards into UserViewModel.userState, and that is probably what raises the toast again.

My fix is to make policyState a SingleLiveEvent, so a value is delivered once and not replayed. I keep the declared type MutableLiveData so callers do not change. I also move the observer out of addObserver() into initData(), so it is registered once per view lifecycle and not once per list. The test should count toasts: exactly one more after Save, and no further toast after a Refresh or after reopening the page.